Shared UI helpers used by the onboarding screen were reworked elsewhere, and this fragment no longer matches them, so the onboarding screen has to compile and behave as before. The page-indicator decoration now takes differently named color and size arguments, the dp-to-px conversion helper has a new call form, and the base fragment exposes its presenter provider differently. The wanted outcome is that onboarding keeps the same indicator look and image sizing.

Right now OnBoardingFragment gets its presenter through getPresenterProvider().get() inside moxyPresenter. It builds PageIndicatorDecoration with selectedColor, unselectedColor and radius = 76, and it computes the image container height with intToPx(76) as a plain function call. The shared pieces these calls depend on have been reshaped: the base fragment probably exposes presenterProvider as a property now, the decoration's parameters are named activeColor, inactiveColor and indicatorHeightDp, and the px conversion is an Int extension. So the fix is to follow those new signatures here rather than add shims back in the shared code, which would only leave two APIs to keep up.

The values have to stay the same. The same R.color.indicator_selected and indicator_unselected colors still go in, 76 is still passed, and the layout still subtracts 76.intToPx() together with the text block and indicator dimensions. One thing I still need to check is whether the decoration now reads 76 as the indicator height where it used to read it as a radius, because that would move the dots even though the number is unchanged. Other callers of the decoration and of intToPx probably need the same update. To verify, I would run the onboarding screen and check that it builds, that the indicator colors and position match the old ones, and that the image height is unchanged on a known screen density.